The shared creature base class and every enemy built on it use field names that say the wrong thing. The spawn-delay gate is named like a hurt timer, even though a separate flag already means "eating at the hen house." The frozen-by-ice state is called "enraged," and its ice mark is a generic "effect." The hit flash is a vague "overlay." The hit-pose flags read as walking and attacking. Carrying a stolen chick is called "triggered," with a "source" and "handle." This makes enemy code like the hedgepig's easy to misread. The fields should carry names that match what they mean, with no change to gameplay.

The hedgepig's update and drawContent both open with a gate that returns early and keeps lastTickTime on the clock. The fields behind that gate are named hurtTime and hurtDuration, but the Creature doc comment calls them the appear gate, and the constructors fill the duration from the spawn delay. The name also clashes with the existing hurt flag, which means eating at the hen house. In the same way, "if (enraged) use flashSprite" is really the frozen branch of the hit pose. triggered together with sourceId and hitHandle is the carried chick: trigger stores the hen-house cell and the chick's slot, and both dropFood and releaseItem send them back.

The behaviour is fine. The problem is that the names contradict the comments in Creature. Anyone reading a subclass sees "enraged" or "walking" and draws the wrong conclusion. The base comments already explain each field, so adding more comments would only repeat that explanation and still leave misleading names at every use site. Renaming the fields in Creature fixes the meaning once, at the source. I will rename the appear gate, justHit and inHitPose for the hit-pose flags, frozen and iceMark, the hit flash pair, and carryingChick with chickCell and chickSlot. I will also give the trap flag a name that says it sets off traps. The names then read correctly wherever they are used.

The hardest part is keeping the argument pairing right in a purely mechanical rename. trigger gets i and j. j currently goes into hitHandle and i into sourceId. So chickCell must take i and chickSlot must take j. Every call to dropFood and releaseItem must then pass the cell first and the slot second, as they pass sourceId then hitHandle today. Swapping the two would compile cleanly and quietly give back the wrong chick. I also leave triggerTime and the trigger method alone. The orb pulse still times from triggerTime, and trigger is an override, so its name is fixed by the parent.

Several comments use "triggered" as an adjective, such as the class summary, the explosion note, and the off-screen note. These need to read naturally about carrying a chick. The off-screen path should keep its meaning: a creature carrying a chick that goes past the screen width, left of -50, above the screen height, or below -40 is marked dying and releases its item once. The explosion guard should still fire dropFood at most once per life, only for a carrying creature.

The change has to reach every subclass. FoxBoss and MouseEnemy use the same fields, in the gate, the hit-pose branch, the hit flash layout, the ice mark attach, and the carried body and orbs. Both Creature constructors assign the delay. Any other enemy, and any engine code that reads or sets these protected fields, probably needs the same update and still needs a look. That includes the code that turns on the hit flash, sets the frozen state, and checks the trap flag. A full build will catch anything I miss, because the old names will no longer exist.

A test should confirm that nothing changed in behaviour. A creature must do nothing until the spawn delay has passed after its appear time. A carrying hedgepig killed with health at or below zero must drop its chick exactly once, with the same cell and slot that trigger received. A carrying creature that leaves the screen must release that same pair once. A frozen creature must still show the flash sprite and the ice mark in its hit pose.